CloudDriveAccountStats still builds its spm-b through a ParamBuilder in a package that the rest of the code is moving away from. It should use the shared spm helper that other stat reporters now import. Every account event must still report the current page's spm-b, with an empty string when there is none.

Today extraSpmB2 reads the current spm for A2S_PAGE_SPM_B from StatAgent2 and passes it to ParamBuilder.extraSpmB, imported from spmparam. Other reporters are being pointed at the single spm.ParamBuilder, so this file should follow. That class has no extraSpmB. What it offers is parseSpmB, which returns the second dot-separated part of an spm and null when the input is empty, has fewer than two parts, or has an empty b part. The function returns a non-null String, so I fall back to "" with the elvis operator. I think that matches what callers expect from extraSpmB, but I should check its old behaviour on empty or malformed input before relying on it.

The method stays private, so only this file's callers are affected. A test should check that "a2s0k.123.c.d" and "a2s0k.123" both give "123", and that null, "" and "a2s0k" each give an empty string, never null.